Logging in gives no feedback when something goes wrong. If the network request fails, nothing happens. If the server replies with something that is not a valid login result, such as an empty body or non-JSON, the app can crash. Users should see a short message instead.

In LoginActivity the request callback's onFailure is empty, so a network error leaves the user looking at an unchanged screen. In onSuccess the raw result is logged and passed straight to processData. That method probably parses JSON, so an empty or malformed body would throw and likely bring the activity down. I want a "请检查网络连接" toast on failure, which matches what the other activities now show for network errors. I also want processData wrapped in a try/catch that shows "登录失败" when the body cannot be handled.

I'm catching Exception at the call site rather than reworking processData. The goal is only to stop a crash and tell the user, and I don't need to tell parse errors apart. The downside is that a bug inside processData would now look like a login failure. Tests should check that a network failure shows the network toast, and that empty or non-JSON responses show the login-failed toast without crashing.